On the book detail screen, the download progress indicator for catalog items shows the wrong colour instead of the intended orange. It should use the app's orange colour so downloads look consistent and readable while their progress updates.

In the viewholder's refresh(Progress) method, the progress view's max is set to 10000 and its progress to fraction times 10000. Its colour, though, comes from setColor(R.color.color_orange), which passes the resource ID. The view probably expects an ARGB int, so the raw ID is read as an arbitrary colour value. That explains the odd tint.

The fix is to resolve the resource before passing it, via ContextCompat.getColor with BooksDetailActivity.this as the context. I prefer this to getResources().getColor because the latter is deprecated on newer APIs, and the support library is already in use. This needs the ContextCompat import. Other places that call setColor with a raw resource ID should probably be checked too. A test should assert that the progress view's colour equals the resolved color_orange value, not the ID, after refresh runs.